Downloads of station stand-map zip files ignore the system or JVM proxy configuration. On networks that only allow traffic through a proxy, the station map download fails, so the map never appears. The download should honour whatever proxy the platform's default proxy selection reports.

In StationInfoStandmapActivity the stand-map download URL-encodes the station name into a ".zip" URL, builds a plain DefaultHttpClient, and runs an HttpGet on it. A bare DefaultHttpClient routes every request directly unless a route planner is set. It does not consult java.net.ProxySelector, so any proxy configured through system properties or the platform stays unused. The fix is to give this client a ProxySelectorRoutePlanner, built from the client's own scheme registry and ProxySelector.getDefault(). That keeps the existing client and request code as they are and only changes how routes are chosen.

Setting a fixed proxy host through client params would need the address up front and would not follow later changes to the setting. Asking the selector on each request handles both cases. If the selector is null or returns no proxy, the planner probably falls back to a direct route, though that behaviour still needs a check. The same gap exists in LifeStationInfoStandmapActivity, DownloadTask (whose AndroidHttpClient becomes a DefaultHttpClient) and NetworkService, so they get the same planner to keep all network paths consistent. A test should install a custom ProxySelector and assert that the download request goes through the proxy it returns.